The view-binding classes, including the one for the filter menu adapter's row holder, call view lookup, casting and debounced click handling through classes with opaque names: d_2 with methods b and c, and b_2 with a method a. The identical pattern appears in the reset-password screens and other adapters. Nobody reading these bindings can tell what a call does without chasing it down. The bindings should use the readable Butter Knife helper and listener names instead, so they can be read and maintained. Behaviour must not change.

Right now the ItemViewHolder binding finds each required view with d_2.c(source, id, description) and casts all but vSeparator with d_2.b(view, id, description, Class). It wires the row click through an anonymous b_2 whose callback method is a(View). The shapes line up with Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Same argument order, same description strings, same per-call resource ids. The names are the only thing wrong. The file already imports butterknife.Unbinder, so the readable butterknife.internal names belong in it too. Keeping the opaque classes and adding comments would leave every other binding just as hard to read.

The fix is a rename and nothing more. Swap the two imports, replace d_2.c with Utils.findRequiredView and d_2.b with Utils.castView, and change the listener base class and its override from b_2/a to DebouncingOnClickListener/doClick. The mapping has to hold exactly. If doClick does not match the abstract method, the anonymous class fails to compile. vSeparator is a plain View, so it gets only the find call and no cast. The rl_filter_item view is looked up once and reused for the rlItem cast, the clickableView field and the listener, and that must stay as it is. The description strings are error text and do not change. The same rename appears in the reset-password step and activity bindings and in the adapter bindings, and other files probably need it too. Any remaining use of d.b.b_2 or d.b.d_2 anywhere still needs a search. I am leaving the c.h.f.a import alone because it is not part of this rename.

A test should inflate the item layout, construct the binding, and check three things. tvLabel, imgTick, vSeparator and rlItem must be non-null and of the expected types. A click on rlItem must call onItemClick once. A layout missing a required id must still throw with the field description in the message.